The curtain timer list screen no longer builds against its current layout and list widget. Its code still refers to the old view IDs for the timer list and the toolbar, and it configures pull-to-refresh and load-more in a way the widget no longer accepts. The screen should compile again and keep working as before: back and add in the toolbar, pull-to-refresh, and paging with correctly closed indicators.

Today the fragment reaches the list through binding.timerList and the toolbar through binding.toolbar. In onCommonViewLoaded it assigns pullToRefreshListener, loadingMoreEnabled and pullRefreshEnabled as Kotlin properties. The layout IDs appear to have been renamed to rvListTimer and customToolbar, so the generated binding probably no longer exposes the old names. The same kind of rename is happening on sibling screens, such as the countdown and timer detail screens, where the toolbar becomes customToolbar. The list widget also seems to offer only setter methods for these options, with no matching getters, so Kotlin cannot treat them as properties. TimerActivity already calls setLoadingMoreEnabled and is being moved to setPullRefreshEnabled and setPullToRefreshListener as well. I will follow that pattern and call the setters directly rather than add property wrappers to the widget.

The behaviour must not change. The schedules observer still closes both the load-more footer and the refresh indicator, because it cannot tell which action caused the update. onLoadMore and onRefresh still close their own indicator when the view model reports that no request was started, and they now do so through rvListTimer. The toolbar still routes back to handleBackPress and the second action to openScheduleAdd. Any other fragment that uses this layout probably needs the same renames, which I still need to check. A test should confirm that the screen inflates, that pull and load-more can be triggered, and that both indicators stop both when a request returns nothing and when no request starts.